The batch progress monitor's fields for the current subtask and the work done so far have vague names, next to the clearer `taskName`. I want them named plainly for what they hold, so the counting logic reads clearly. Behaviour should not change.

In `CancellableBatchProgressMonitor`, `worked()` adds work only when `totalWork > 0` and a subtask is set. It caps the running count at `totalWork`, so 90 of 100 plus 20 gives 100. Starting a task stores the name, clears the subtask, sets `totalWork` and resets the count to zero. The logic is sound. The trouble is the names: `subTask` holds only a name, and `doneWork` is vague beside `taskName` and `totalWork`. I am renaming them to `subTaskName` and `workedSoFar`, and updating the comment in `worked()`, rather than touching the counting itself.

These fields are probably declared in `BatchProgressMonitor`. The declarations, the code that sets the subtask name, and any other readers or subclasses need the same rename, or the build breaks. A test should pin down that nothing changes. Work before any subtask is ignored, the count is capped at the total, and starting a new task resets both the subtask and the count.